The login screen's listener and callback classes use placeholder parameter and local names such as paramLoginActivity, paramView and localBuilder. These names say nothing about the values, which makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

LoginButtonClickListener takes its LoginActivity through a constructor parameter named paramLoginActivity. Its onClick receives paramView, which it never uses. The logic is small: it checks soundToggle, then validates the trimmed input. The names are noise a reader has to decode. The same pattern runs through the sibling login classes and the grab dialog listeners: localBuilder, localIntent, localLoginResponseBean, localEditor, localException, paramDialogInterface, paramInt, grabclicklistener, dialoginterface and i. So I'm renaming them together to keep the set consistent, rather than fixing one file.

In this class I rename the constructor parameter to loginActivity. That name shadows the field, so the assignment has to keep the explicit this.loginActivity. The view parameter becomes view. Renaming the parameter of an overridden onClick doesn't touch the signature, so the override still binds. No logic changes, and the soundToggle check and trimming stay as they are. A build and the existing login flow are enough to confirm it. No new test is needed beyond checking that a click still validates only when the toggle is checked.